The workout history list decides which label to show for each row, and which summary screen to open on tap, by comparing a workout's type against bare numbers such as 4, 7, 8 and 9. Nobody reading the adapter can tell which training mode each number means, and if a mode's code ever changes, these checks will quietly send workouts to the wrong screen or label. The type checks should use the project's named training mode values instead, with no change to what users see or where taps lead.

Right now the history adapter branches on hard-coded integers in two places. In the click handler, a type of 9 loads an `EGravityWorkoutData` record and opens `EGravityWorkoutSummaryActivity`, and a type of 4 opens `WorkoutPowerSummaryActivity` instead of `WorkoutSummaryActivity`. In the row binding, 8 is treated as a smart exercise session whose equipment id comes from `MetsSettings.Equipment` and whose name comes from `Const.Equipments`, 7 uses the group id to look up the equipment name, and 9 shows the eGravity retrainer string. The literals mean nothing on their own. The project already has `Const.TrainingMode` with names for these modes, so the fix is to compare against `EGravity`, `ConstantPower`, `SmartExercise` and `StreamVideo`.

I am only replacing the literals with those names. I am not turning the if/else chain into a switch or moving the mapping into `WorkoutPOJO`. The branch order in `onBindViewHolder` matters: the smart exercise check runs before the treadmill, bike and stepper checks, and the stream video and eGravity checks come after them. Reordering could change which label wins for a workout that matches more than one check. Keeping the structure as it is keeps behaviour identical.

Before I change anything I need to check that each constant holds the same value as the literal it replaces: 9 for EGravity, 4 for ConstantPower, 8 for SmartExercise and 7 for StreamVideo. I also need to check that they are primitive ints. `getType()` returns a boxed value, and `==` against an `Integer` constant would compare references instead of values. The same magic numbers probably appear elsewhere in the project and should be looked at separately. A test should confirm that each type still produces the same row label and opens the same summary activity.